When a video is tapped in the search results list, the player receives the local table's row _id as the video ID, not the video's real id. That means it cannot look up the correct Brightcove video. The ID handed to the player should be the video's own id.

The item click handler in VideoListSearchActivity reads the cursor row and builds an Intent for BrightcovePlayerActivity. Right now it fills "VideoBCActivity.ID" from column 0, which is the table's _id. That is a local row number, not the video id the player probably needs for its lookup. The real id lives in column 2, the data JSON, which is already passed whole as the content extra. So I'll parse that JSON with JSONObject, read "id" with getLong, and pass it as a String so the extra keeps the type it has today. I'll also update the comment that describes the columns.

JSONObject throws JSONException, so I catch it. I print the trace and still start the player with the other extras. In that case the ID extra is just missing, and the player's handling of a null ID still needs a look. The search tab activity has the same handler and needs the same fix. A test should check that the ID extra equals the JSON "id" and not the row _id.